The push test class has grown a case that goes well beyond push handling. To check that a "reset" push asks for a rating, it signs up a user, starts the Firebase database provider, scans a table through the API, fills the local database, opens the full restaurant screen and injects a bill. This makes the push suite heavy and tied to many unrelated parts of the app. The push tests should cover only notification and service behaviour, and the class should carry no imports it no longer uses.

The push test class mostly exercises MyFirebaseMessagingService and RegisterFcmTokenService. Its tests feed remote messages in and check the notifications posted, such as the one whose content intent opens ScannerMlKitActivity with CLEAR_TOP and SINGLE_TOP flags. The exception is resetPushAsksForARating. It calls HomeKit.signUp and sets up the Firebase DatabaseInitProvider. It calls scanCodeByShab through ApiClient against the test backend and writes the result with DatabaseUtils.replaceData. It then builds a RestaurantActivityNew with "type", "id" and "fromCamera" extras and uses setYourOrders to inject a TableBill parsed with Gson. Only after all that does it send two "reset" pushes. The first names another place and should show no RatingDialog. The second uses the restaurant's name and should find a RatingDialog in the fragment manager.

The problem is scope and fragility. That one test depends on the sign-up flow, the database provider, the scan endpoint's response shape, the Room/DAO layer, the restaurant activity's lifecycle and a hand-written JSON bill. A break in any of those fails the push suite, even when push handling itself is fine. It also pulls a set of imports into the class that nothing else uses: Gson, RestaurantActivityNew, TableBill, DetailQueryBody, DatabaseUtils, RestaurantInfo2, RatingDialog, ApiClient and assertNotNull.

I will delete the whole test and those imports, and leave the other tests as they are. I considered trimming the test, for example skipping the scan and building the restaurant by hand. But the rating check runs through a live RestaurantActivityNew, so it would still need the activity, the database contents and the bill. That is screen-level coverage and does not belong in a push test. If the rating-on-reset behaviour still needs a test, it probably fits better next to the restaurant screen's own tests. I have not confirmed such a test exists, and I will not write one here.

On imports, I must check each against the remaining tests before deleting it. ScannerMlKitActivity, UserProfile2, MyFirebaseMessagingService, RegisterFcmTokenService, AppPreferences and LocalBroadcastManager stay because other tests use them. assertEquals, assertFalse and assertTrue are also still used. Robolectric, ShadowLooper and ActivityController may only have served the deleted test. I should check whether the rest of the class still refers to them, and remove any that are now unused rather than leave warnings.

No production code changes, so nothing new needs testing. The check is that the class still compiles and the remaining push tests run the same as before. They should still show the scanner notification's target and flags, and the FCM token registration paths. This also means the rating dialog shown after a reset push for the current restaurant loses its coverage here, which is worth noting so it is not forgotten.